The event handlers and lambdas across the codebase signal completion by returning the unit value through the unclear alias `rd.E_2.a`. This hides what is being returned and makes the code harder to read and maintain. They should return `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

This `PlayerEventHandler` implements `Ed.c_2` and switches over two cases. The first handles player events and sets `isPlayerVisible` to false on `Hidden`. The second, the default case, checks the `ProfileEvent` for null through `Fd.m_2.f` and sets `isPlayerVisible` to false on `UserNickNameUpdated`. Both branches end by returning `rd.E_2.a`. Elsewhere that value is assigned to `kotlin.Unit` variables, so it is the unit singleton under a name that tells a reader nothing. I will return `kotlin.Unit.INSTANCE` in both branches. It is the same kind of value under its real name, so callers should see the same result.

The same pattern runs through many lambdas, composables and collectors. Some spell out `rd.E_2.a`, some import `E_2` and return `E_2.a`, and some store it in a local `unit`. I want to replace every one of these in this sweep so the codebase ends up consistent, and I will swap the imports where `E_2` was imported. I will leave other unclear names such as `Fd.m_2` and `Ed.c_2` alone. This file only needs its two return sites changed. A test should check that invoking the handler with `Hidden` and with `UserNickNameUpdated` sets `isPlayerVisible` to false, and that it returns `kotlin.Unit.INSTANCE` in both branches.